The Google Drive restore workers don't agree on names. One worker looks up a backup file with `findFileByName`, another with `findFile`. Parsing is split across several parser classes. Imports point at packages whose names are unclear, and the config timestamps use names like `memoriesLastBackup` or accessor methods. The backup data and repository layers are being reorganized. The memories, prompts, daily zen and gratitude assets workers should all use the same file lookup, shared parsers grouped by backup format, and timestamp fields named consistently. Behaviour must stay exactly as it is, so restores keep working and the workers are easier to maintain.

The memories worker first seeds the restore list with a memories item and a memory groups item. It restores memories, and restores memory groups only if that step does not throw. Each step finds the item in the base class's `items` list and skips it if it is already restored. It then looks up the backup file with `repository.findFileByName` and downloads it. Memories are parsed with `StreamListParser.parse` and memory groups with `MemoryGroupsParser.parseGroups`. The post-restore hook copies `config.memoriesLastBackup` into `AppStateHolder`. The other workers do the same job under different names: `findFile`, `l_2.O`, `saveGratitudeAssets`, `saveDailyZens`, `dailyZenConfig()`. Reading them side by side is harder than it should be, and they won't line up with the reorganized backup data and repository modules.

I'll rename rather than restructure. Every worker will go through a single `findBackupFile` lookup and the base list renamed to `allItems`. The restore item types will live in one `restore` package, and config fields will use the `...UpdateTS` naming. For parsing I'll keep one parser object per backup format instead of one class per data type. Memories, memory groups and gratitude assets go through the Drive-format parser. Prompts and daily zen go through the legacy one, which reflects how those files are probably written. Merging everything into one generic parser would hide that format difference, so I'm not doing it.

The restored-flag semantics must not move. A missing backup file marks the item restored. A null download returns and leaves it unrestored. A null parse still marks it restored with nothing inserted. An exception in the memories step still prevents the memory groups restore. In the daily zen worker, the new logger call stringifies a nullable name and list, so a null logs as the text "null" instead of being skipped. That is harmless but worth knowing.

Several things elsewhere have to change with this and still need a look. The base worker field rename, the repository's `findBackupFile` and insert methods, the config class's new timestamp fields, and the two parser objects all need checking. The `withContext(repository.dispatcher)` insert of memories is another spot to confirm. Tests should cover, for each worker, the three outcomes: missing file gives restored, failed download gives not restored, and null parse gives restored with no insert. They should also confirm that a memories failure leaves memory groups untouched. Finally, they should check that the timestamp passed to `AppStateHolder` comes from the matching config field.